The project carries its own lazy-value holder, LazyValue2, alongside the Kotlin standard library. That duplicates what Kotlin already provides. ImageAlbumLayout's minimum square image size should use the standard Kotlin lazy instead, matching the other classes that are moving off the in-house helpers, and initialization should still be deferred.

Right now ImageAlbumLayout builds minimumSquareImageSize as a LazyValue2 wrapped around a ResourceProvider created from getContext() with kind 6. The doc comment says the value is resolved lazily through the context and that bindImage never requests an image smaller than it. Other classes are making the same move. BitmapLoader, FirebaseMS, DatePickerView and NumerologyCalendarView are dropping LazyValue2 for kotlin.Lazy built with LazyKt.lazy, so this field should follow. I'll type the field as Lazy and build it with LazyKt.lazy, passing the same ResourceProvider instance.

That only works if ResourceProvider can be passed straight to LazyKt.lazy. It probably already implements the function type Kotlin expects, since the other call sites pass their suppliers without adapting them, but I still need to confirm it. Any reader of minimumSquareImageSize, bindImage most likely, should get its value through Lazy's getValue, and those call sites still need a look. A test should check that bindImage still clamps requests to the resolved minimum, and that the provider runs once, on first access.